On the checklist screens, ticking every box marks the list as finished: the done image switches to a checked icon, the layout behind it changes colour, and the follow-on button appears. Unticking any box afterwards clears only that box. The finished look and the button stay, so the screen claims the checklist is complete when it is not, and the user can carry on past an unfinished list. Unticking any box should return the screen to its unfinished state. Ticking everything again should mark it finished again. This should work the same way on every checklist screen.

Each box has a touch listener that consumes every event and toggles its own isPressedN flag. It then calls setPressed to draw the checked look, because the button's own press handling never runs. When a box is ticked and all required flags are true, the listener sets R.id.done to the checked drawable, sets R.id.lay_psbc to the teal background and brings up the psbc_b button. The unchecked branch only sets the flag to false, and the comment there says outright that the image, background and psbc_b stay as they are. Nothing on the screen ever reverses the finished state. That is the whole bug.

The same pattern is copied into nine listeners on this screen, and into the other phantom checklist screens as well. Writing the reversal inline in each else branch would mean reversing three views in dozens of places, with room for one copy to drift. I'd rather put the reversal in one static helper, Checklist.undone, which takes the activity and the three view ids. Each listener then needs a single call. The ids differ per screen: phantom_jen_take uses psbc_bb rather than psbc_b, so the ids have to be parameters and not hard-coded in the helper.

I'll put the call right after box.setPressed, guarded by the flag being false, rather than inside the else branch. That keeps it in the same spot in every listener, whatever shape that listener's if/else has, and it runs after the box has already been redrawn unchecked. The helper needs to restore whatever the screen shows before the list is finished. That means the unchecked done image, the original lay_psbc background, and the button hidden again. I still need to check the layouts for their starting image, colour and visibility, so the helper restores exactly those and not values I guess at.

Several edge cases matter. Unchecking a box before the list was ever finished also calls the helper, so it has to be harmless when the views are already in their unfinished state. Reversing must be idempotent. Re-ticking the last box after an untick should mark the list finished again, which works as long as the completion check still runs in the ticked branch of each listener. That check is unchanged here. On phantom_jen_take the completion condition leaves out some flags, yet every box's untick calls the helper, so I should look at whether that screen's behaviour comes out right. I also need to update the comments that describe the old behaviour. In this file and in phantom_jen_take they say the finished look is left in place, and they will now be wrong.

A test should tick all boxes and confirm the checked image, the teal background and the visible button. It should then untick one box and confirm all three revert, and re-tick it and confirm the finished look returns. It should also untick a box on a fresh screen and confirm nothing changes or breaks. Running this once per screen would catch a wrong button id like psbc_bb versus psbc_b.